The restart adapter for our composables still carries branches and a constructor for library composables: selection drawing, text context menus, navigation entry content, saveable holders and the runtime's own lambda class. The app never creates those variants, yet they tie the class to library internals and make it hard to build. Variants 19 and 20 also still call the old update-screen error and update-info composables, which no longer match the update screen's current entry points and types. I want the adapter to cover only the app's own composables, calling the current update-screen ones.

Today ComposableLambdaAdapter holds a variant number, three captured objects and the saved changed flags. invoke switches on the variant, casts the captured objects to the callee's parameter types and calls it with the composer and updateChangedFlags(changed | 1). The one exception is variant 4, which calls updateChangedFlags(changed) and then ORs in 1. A four-argument constructor fixes the variant at 4 and stores an androidx.compose.runtime.internal.a in captured1. Variants 0, 1, 4 to 8, 10, 16 and 17 all call into foundation text, runtime, navigation or state-holder code. The rest call app screens such as ChatListScreen, ChatScreen, SnackbarMessage, TransactionGroupCard and UpdateDialog.

The need comes from that mix. The library branches pull in types like OffsetProvider, TextContextMenuSession, NavEntry and SaveableContentHolder, and oddly named classes such as androidx.compose.foundation.text.c and .h. Nothing in the app builds adapters with those variants, so these branches only add compile-time coupling. Separately, variant 19 calls UpdateScreenKt.ErrorCard with an ErrorMessage and the default branch calls UpdateInfoCard with an UpdateInfo. The update screen should be reached through ErrorBanner taking an ErrorResult2 and UpdateAvailableContent taking an UpdateAvailable. I still need to confirm that UpdateScreenKt exposes exactly those signatures, with the view model and string or Function0 in the same positions.

I could renumber the remaining variants to close the gaps, but every construction site passes a variant number, and renumbering would ripple through all of them for no gain. I keep the numbers and simply drop the library cases. I also don't want to lose the record of what those numbers meant. So I move the branches, the variant-4 constructor and its post-update bit quirk into ComposableLambdaAdapterLibraryCases, kept outside the build. The class comment in the adapter points to it and lists the vacated numbers. I treat ComposableLambdaWrapper the same way: its library kinds 3 to 10, 12, 14, 18 and 20, along with the kind-12 constructor that stores an item index in changedFlags, go to ComposableLambdaWrapperLibraryCases.

The edge case is the default branch. Its comment says it covers variant 20 and anything outside 0 to 19. With cases 0, 1, 4 to 8, 10, 16 and 17 gone, those numbers also land in default. They would be cast to UpdateAvailable and fail with ClassCastException instead of reaching their old callee. That is acceptable only if no caller creates them. Before finishing I need to search the project for constructions with those variant values and for any use of the removed four-argument constructor taking androidx.compose.runtime.internal.a. The same search applies to the wrapper's kind-12 constructor taking a LazyLayoutItemProvider. Any hit would have to be resolved rather than silently routed to the update screen.

Other follow-ups: imports that only the removed branches used should be dropped so the adapter compiles cleanly. Code that builds variants 19 and 20 must now supply an ErrorResult2 or an UpdateAvailable instead of the old types, and those call sites still need a look. The new library-cases classes must stay excluded from the build so their library references don't return.

A test should build adapters for each remaining variant, 2, 3, 9, 11 to 15, 18, 19 and 20. It should check that invoke calls the expected composable with the captured objects in order and with updateChangedFlags(changed | 1) as the flags. It should pin that variant 19 reaches ErrorBanner and variant 20 reaches UpdateAvailableContent, and that invoke returns the unit marker. A compile-level check that the adapter no longer references the library types completes the coverage.